In the grouped hierarchical dicer view, a node nests only under the node created immediately before it. For the paths "a", "a/b", "a/c" with separator "/", "a/b" goes under "a" but "a/c" lands at the root, because its predecessor is "a/b". Siblings that share a parent get split apart, and the tree is misleading. Every element whose parent path matches an earlier node should appear under that node, so that both "a/b" and "a/c" sit under "a".

Right now buildModel compares each new PathNode's parent path only with the display name of lastNode. When the two match, that node becomes the parent; otherwise the element is attached to mgraph.root. A sibling that follows a deeper node never gets compared with the shared ancestor, so it drops to the root. Because nodes are visited in order, the right parent, if there is one, is probably lastNode itself or one of its ancestors. So I'll walk up from lastNode through getParent2 until I find a PathNode whose getDisplayName(true) equals the parent path. The walk stops once the candidate is no longer a PathNode, which covers reaching the root, or any other HiNode type, or null. If no match turns up, the parent stays the root as before. Searching every node built so far would also work, but it costs more and ignores the ordering that the current code already relies on.

The collapse step for MetaPackageStructureBuilder needs another look now that nesting goes deeper and fewer nodes have the root as parent. It moves a node whose parent has only one child to the grandparent. That step calls parent.getParent2().addChild, which fails if the parent has no parent of its own. I'll require parent.getParent2() to be non-null before collapsing. In that case the node just stays where it is, and the comment should say so.

A test should build a graph containing "a", "a/b" and "a/c" with a "/" separator and grouping on. It should then assert that both "a/b" and "a/c" have the "a" node as their getParent2. That pins down the sibling case that used to fall to the root.